Several screens, this fine-fabric slide list page among them, assume their back button, close button, delete icons and similar controls are ImageViews. We want to be able to change these controls in the layouts, for example to a wrapper with a bigger touch area, without the screens crashing on open. Each control should keep working as it does now.

Right now `FineSlideListPage` casts `R.id.btnBack` to `ImageView` when it binds its views. If the layout makes that id a different widget class, the page throws a ClassCastException as soon as it opens. From what I can see, the page only needs `backButton` to receive clicks, since the class implements `View.OnClickListener`. So I'll declare it as a plain `View` and drop the cast. That way it works with whatever the layout puts there. `screenButton` is different: it calls `setImageResource`, so it stays an `ImageView` and keeps its cast. That is why the shared declaration has to be split in two.

I still need to check every other use of `backButton` in this class to confirm nothing needs an ImageView method. The same fix applies to the close button, delete icons, tips icon and location button on other screens and in adapters. A test should open this page with the updated layout, check there is no crash, and check that back still closes the page. It should also confirm the screen icon still shows `search_btn_screen_gray`.